A portal created for a variant biome such as desert_hills sends the player to the plain base biome (desert) instead. Portals should send players to exactly the biome they were created for, including the _HILLS, FROZEN_ and ICE_ variants.

In portalListener, biomeList puts short names like FOREST, TAIGA, DESERT, PLAINS, OCEAN, RIVER and JUNGLE ahead of the longer names that contain them, such as DESERT_HILLS, FROZEN_OCEAN and ICE_PLAINS. The matching code probably walks the list in order and stops at the first name found inside the portal's text. So a desert_hills portal hits DESERT first and sends the player there. I could make the match exact, but the lookup seems built on containment. Reordering the array is smaller and keeps that behaviour. Every variant goes before any name it contains, and a comment keeps future additions in that order. SKY and SWAMPLAND don't overlap with anything, so their position doesn't matter.

The current test uses DESERT and OCEAN, which never overlap, so it can't catch this bug. I'll change it to start a world with DESERT and DESERT_HILLS, create a desert_hills portal, and walk into it. It should assert that the location ends in DESERT_HILLS). The assertAt helper now reads al.location directly. The test double probably exposes that field, but I still need to check it.